When the password-login request ends in a return code other than SUCCESS, ERROR or LOGIN_ERROR, the login screen's loading HUD never goes away. The coroutine is cancelled and the screen stays stuck. The HUD should be hidden however the request ends.

In LoginPwdActivity, the login coroutine runs the request inside withContext(Dispatchers.IO). Any thrown error is turned into an error response. But if the return code is not one of the three known codes, the job is cancelled. withContext then throws CancellationException, so the showHud(false) that follows it never runs and the HUD stays on screen. The other activities that call the API the same way (settings, profile, feedback, guide) have the same gap, and AiChatActivity's refresh indicator does too, so they all need the same treatment.

I'll wrap the withContext call in try/finally and hide the HUD in the finally. A finally still runs on cancellation, while the code after it, including the success and toast handling, is still skipped, as it should be. I'll also update the comment about cancellation to say this. Checking isActive or catching CancellationException would be more invasive and easy to get wrong. A test should pin down that an unknown return code hides the HUD and shows no result.